The saved-state registry carries its own provider registration plus a full save and restore path: it bundles every registered provider under one fixed key and re-saves unconsumed restored state. That path appears unneeded; what callers seem to rely on is handing out restored state once per key. Cut the registry down to holding restored state and handing it out per key. Keep the saved-state tests aligned with that smaller surface, without booting an activity through Robolectric and without pinning ActivityResult's string form. The result is less code to maintain and lighter tests.

Today SavedStateRegistry keeps a LinkedHashMap of providers filled by registerSavedStateProvider. performRestore pulls the bundle stored under KEY out of the owner's saved state. performSave merges any unconsumed restoredState with each provider's saveState output and writes the result under KEY only when it is non-empty. consumeRestoredStateForKey hands out a key's bundle once and nulls restoredState when it runs dry. I want to keep only restoredState and consumeRestoredStateForKey, and drop KEY, the provider map, registration and both perform methods. I also drop the now-unused LinkedHashMap and Map imports.

The main risk is callers. I need to search the project for registerSavedStateProvider, performSave, performRestore and KEY on this class and remove or rework those uses. If something still needs save-time output, this is the point where it breaks. The SavedStateProvider interface may lose its last user here. That needs a look, but I leave it alone rather than widen the change. restoredState stays public, so whatever fills it now assigns it directly.

In SavedStateTest, handlesSurviveSaveAndRestore drives performSave and performRestore. It also builds TitleScreenActivity through Robolectric just to get an owner for SavedStateRegistryImpl. With those methods gone, the test cannot stand, so it goes along with the Bundle, TitleScreenActivity and Robolectric imports. RobolectricTestRunner stays because the parcel tests still need Android classes. I also drop the assertion on ActivityResult's toString, since the test should not fix that exact text; whether toString itself changes still needs a look. The remaining checks keep covering parcel round trips and the IllegalStateException thrown by ViewSavedState.CREATOR. Any new test worth adding would check that consumeRestoredStateForKey returns a bundle once, then null, and clears restoredState once it is empty.